The view binding classes, WebToolbarPageBinding among them, implement an unclear interface Z1.a_2 and look up children through an unclear helper Z1.b_2.a. They should use the standard AndroidX view binding contract and child lookup, so readers and other code recognise them as ordinary view bindings.

WebToolbarPageBinding declares that it implements Z1.a_2 and, inside bind, finds the toolbar and then the web view with Z1.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Those names say nothing about their purpose. The usage matches the AndroidX pair: a ViewBinding type whose contract is a getRoot, and ViewBindings.findChildViewById, which returns a child or null. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a local wrapper. The whole binding package gets the same treatment at once, including WebToolbarBinding, WebViewBinding4 and the dialog bindings, so no class is left on the old names.

The lookup order (toolbar first, then web view), the casts and the missingId handling stay as they are. The class comment says this order matches WebToolbarBinding. This class needs to satisfy ViewBinding's getRoot. Some dialog bindings need an explicit override, so I should check that this class already declares getRoot returning the ConstraintLayout. A test should bind a layout that has both views, one with the toolbar missing, and one with only the web view missing, and check the reported id each time.